On another user's profile screen, the fans tab keeps nothing once its fragment view is destroyed and recreated. Switching tabs or returning from the background reloads the fans list, which loses what the user had scrolled through. The most recently loaded fans list should survive those view rebuilds.

OtherIntelligenceViewModel is the screen-level view model. Through ViewModelProviders it already holds shared UI state for this screen, such as titleAlpha for the title gradient and selectIndex for the selected tab. The fans list probably lives only inside the fans page fragment, so it is thrown away whenever that fragment's view is torn down. I'll add a MutableLiveData of PagedList<FansEntity> here, noted as the fans page's latest list, so the fans fragment can write each new PagedList into it and read it back first when its view is recreated.

Keeping it in the fragment's own view model is the other option. I'd rather not, because the tab pager may recreate the fragment itself, and the parent view model is already where sibling tabs share state. I still need to check where the fans fragment gets its view model and whether its DataSource depends on the view's lifecycle. An empty or invalidated list should probably still start a fresh load. A test should check that rebuilding the fragment reuses the stored list and does not query again.